Ending a voice call does not fully clean up the call machinery. Closing the peer-connection manager only disposes the local media stream. The per-peer connections, the audio source and the connection factory stay alive. Session callbacks that arrive after close can still reach a cleared activity and crash on a null reference. Signalling work (answers, ICE candidates, initialisation) runs on a background executor and touches the session map and factory without coordination, so it can race with call setup or teardown. I want close to release everything reliably and late callbacks to be ignored quietly, so repeated calls do not leak or crash.

Today `close()` nulls `activity` and disposes `localStream`, and that is all. The comment there admits that only the ICE-failure path checks for a missing activity. `onIceCandidate`, `onAddStream` and `onSetSuccess` call straight into `activity`, so an ICE candidate or an SDP success that lands after the user hangs up throws a null pointer. Nothing disposes the `PeerConnection` objects held in `sessions`. The `AudioSource` is a local in `createLocalStream`, so it can never be released. The `factory` also outlives the call. Separately, `handleAnswer`, `addRemoteIceCandidate` and the initialisation runnable all run on `executor`, while `call` and `handleOffer` run on the caller's thread. All of them read and write `sessions`, `factory` and `localStream` with no lock.

I do the teardown on the executor instead of inline. The executor is where the factory and stream get created. Queuing the cleanup behind any pending signalling work means it runs after those tasks and does not pull objects out from under them. After queuing I call `executor.shutdown()`, which lets the queued cleanup finish but rejects new work. That is why `handleAnswer`, `addRemoteIceCandidate` and `close()` first check `isShutdown()` and return; the initialisation entry point does not. Otherwise a late answer or candidate would hit a rejected-execution exception. There is still a window between that check and `execute`, and I'm leaving that for now. `close()` itself also returns early when the executor is already shut down, which makes a second close harmless.

For mutual exclusion I use the manager's monitor. `call` and `handleOffer` become `synchronized`, and the executor runnables take `synchronized (PeerConnectionManager.this)`. One lock covering `sessions`, the factory and the stream is simpler than finer-grained locking, and call setup is nowhere near hot enough for contention to matter. A concurrent map would protect `sessions` but not the check-then-create in `addRemoteIceCandidate`, and not the factory/stream lifecycle, so it would not be enough.

The cleanup disposes each session's connection, clears the map, then disposes the stream, the audio source and finally the factory. The order matters because the connections and tracks depend on the factory. To dispose the source I have to promote `audioSource` to a field. One edge case is that the ICE-failure callback already disposes its connection. If close later disposes it again, that is a double dispose of a native object. So each `PeerSession` gets a `disposeConnection()` guarded by a `disposed` flag, and both the FAILED path and close go through it. I set the flag under the session's own monitor and call `dispose()` outside it, so the native call doesn't run while holding the lock.

For the callbacks, each one reads `activity` once into a local and bails out if it is null. That avoids a check-then-use race with `close()` clearing the field from another thread. `activity` is not volatile, so visibility is only best-effort, but the local copy at least prevents the null dereference. The FAILED branch still calls `activity.endCall(2)` directly, and that still needs a look. I should also check callers elsewhere for anything that relied on `close()` disposing the stream synchronously.

Tests should pin down several things. After `close()`, firing `onIceCandidate`, `onAddStream` or `onSetSuccess` must not throw and must not reach the activity. `handleAnswer` and `addRemoteIceCandidate` after close must be no-ops rather than throwing. Calling close twice must be harmless. A session that failed ICE and then got closed must dispose its connection exactly once. Factory, source and stream must all end up null after the executor drains.